Tapping play on a hymn row sometimes starts the wrong hymn. The player is handed the song at the row's list position, which is only right when the rows sit in the same order as the built hymn book. Tapping a row should always play that row's hymn.

At the moment the play branch reads holder.getAdapterPosition() and uses that number to index buildVelmeZa.songs. The existing comment already admits that this only works if the rows are ordered exactly like the built book. That assumption breaks whenever the list is sorted, filtered or only partly loaded, and the player then opens a different hymn. Reading the adapter position also looks shaky if it can be RecyclerView.NO_POSITION. The row's JSON already carries the hymn's version "v" and number "n". The built book exposes positionMap, and its keys probably come from Playlist.makeKey. So I look up the index with that key instead of trusting the row position.

The lookup sits inside the existing try, so a getString or getInt failure lands in the current catch. The unboxing cast needs checking, though. If makeKey for a row has no entry in positionMap, the cast to int throws a NullPointerException, and that catch may not handle it. I need to confirm that makeKey matches how positionMap is filled. A test should put the rows in a different order than the book, tap one, and check that the selected Song and the index are that row's hymn.